The tag-list adapter no longer fits the rest of the list library. Its tag listener still implements the old tag interface and calls it through the old method names. It still imports the old logger and calls that logger's old debug method. Meanwhile the decoration and the other adapters have moved to the shared listener and logging packages, so this adapter falls out of step with them.

There is also a behaviour bug. When load-more is on, the trailing load-more row is still treated as eligible for a pinned tag. Only header rows are excluded today. The load-more row should never get a tag.

The adapter's inner AdapterTagListener implements u1.TagListener with onUpdateTag, onTagTouch, isTagActivate, getCustomTagView and setTagBounds. The decoration now talks through a TagListener in the listener package. That interface has isTagItem, shouldDrawTag, createTagView, bindTagView, onTagShown and onTagClick. Its doc says onTagShown receives null and -1 when no tag is drawn.

So I am renaming the five overrides one for one and pointing the class at the new interface. The bodies stay as they are. The click handler still reads back the rect and index stored by the bounds callback, so both calls must still reach the same listener instance. The comment on that field still names onTagTouch, so it probably needs a touch-up as well.

The logging follows the same move. The import switches from v1.Logger to appkit.Logger, and Logger.debug becomes Logger.logWithTag, as LoadMoreRecyclerAdapter and the sort adapter already do.

The real bug is in the activation check. LoadMoreRecyclerAdapter lays out positions as header rows, then getChildCount() content rows, then one load-more row. Adapter positions therefore run from 0 to getItemCount() - 1, and the load-more row is the last one. The current test, position == getItemCount(), can never match a real row, so the load-more row falls through to isActivate = true.

Comparing against getItemCount() - 1 under isLoadMore fixes this and leaves the other guards as they are: the header check and the empty-list check. I am keeping the isLoadMore condition. Without load-more the last row is a real content row and must keep its tag. I prefer this over computing the index from header count plus list size, because the adapter's own count already reflects the footer.

Other implementers of the old tag interface need to move to the new names too, and that still needs a look across the project. A test should pin down a few cases with load-more on:
- the last adapter position is not activated;
- the last content row just before it is activated;
- with load-more off, the final position is activated;
- header positions stay inactive either way.